Importing into HBase loses data in three ways. Rows still waiting in the per-table write cache when the input ends are probably never written, so the tail of an import can go missing. Existing "reports" rows are treated as stale and deleted even when reports are not being imported. And when tasks are imported without the tasks option, a task that has no stored row is dropped instead of being created. All three should be fixed.

Both import paths run processStream, either through ImportSqlDM3.processData or over a RandomAccessFile, and then only check the result string. Rows seem to collect in mpCache keyed by table and are handed to runButch per table. I need to check where that happens, but I expect it fires only when a batch fills, so a partial batch left at the end stays in mpCache. The fix is to run runButch for every remaining mpCache entry and then clear the cache, right after processStream returns in both paths. I'll put this before the res check, so cached rows get written even when res holds an error. That is worth keeping in mind, because the comment says a non-empty res aborts before any deletion.

The stale-key collection fills mallKeys from allKeys(tbl) for each table. Those keys are probably deleted later unless the import touches them. So when reportsParam is off, no imported row protects "reports", and every stored report gets deleted. I'll only add "reports" keys when reportsParam is true. In the tasks branch without tasksParam, mp is always replaced by exMap. For a task with no stored row, exMap is empty, so its key is deleted and nothing is written. I'll move the assignment inside the non-empty check, so such a task keeps its imported mp and is written as new. Tests should check a row count that doesn't fill a batch, stored reports surviving an import with reportsParam off, and a new task being created with tasksParam off while an existing task still takes only str_name, id_attr and task_action from the import.